The export result content still expects a non-nullable notice state and uses the old capitalised spacing token. The rest of the export UI is moving to a nullable notice and lower-case theme names, so this class must be brought in line or the module will not build.

P25ExportResultContent receives `notice` as a `MutableState<String>`. It spaces its button row with `Dimens.S2`. The export job content next to it now takes `notice` as `MutableState<String?>` and uses `Dimens.s2` and `TextSizes.aux`. That means the notice state is probably created nullable upstream, and the theme tokens are probably being renamed to lower case. If that holds, this class no longer matches what callers pass in, and it refers to a name that may be gone. So I widen the constructor parameter to `String?` and switch to `Dimens.s2`.

The body only hands `notice` on to the action objects. I still need to check that those action classes and the share/open helpers accept the nullable type, and that whatever reads the notice treats null as "nothing to show". A test could check that the result card renders with a null notice and that a share or open failure still sets a message in it.